The listener for tapping a plan card on the premium bottom sheet still refers to an older plan-options binding whose field names no longer match. The premium plan sheet's binding calls its cards primary (monthly) and secondary (yearly). The listener should work against that binding, so tapping the yearly card selects it and clears the monthly one.

Right now `PlanCardClickListener` imports `bindings.PlanOptions` and works with `cardFirst`, `radioFirst`, `cardSecond` and `radioSecond`. The binding for premium_plan_bottom_sheet is `app.databinding.PlanOptions`. Its constructor maps `monthly` and `monthlyCheckbox` to `primaryCard` and `primaryRadio`, and `yearly` and `yearlyCheckbox` to `secondaryCard` and `secondaryRadio`. This listener drives the yearly card, so its "first" card becomes `secondaryCard` and the card it clears becomes `primaryCard`. I need to be careful with the import. A `databinding.PlanOptions` also exists, but it binds fragment_current_scan and has only one card field and no radio fields. Importing it by mistake would fail to compile rather than quietly select the wrong plan.

The behaviour otherwise stays as it is. `activity.purchasesReady` is still set on every tap. Nothing happens unless the secondary card is unchecked. When it acts, it checks the secondary radio and gives that card a stroke width of 2, then unchecks the primary card, sets its stroke to 0 and unchecks the primary radio. A test should tap the yearly card and check that exact set of states on both cards and radios.